When a media controller is attached to the video view directly, rather than through the base controller's setVideoPlayer, it never gets an anchor view. Its popup windows then aren't positioned over the video. Any controller handed to the video view should be anchored to it automatically, whichever way it was wired up.

Today only BaseController2.setVideoPlayer calls setAnchorView(player) before it registers itself through VideoView.setMediaController. Any other MediaController implementation, or any caller that goes straight to setMediaController, is left without an anchor. The VideoView.MediaController interface doesn't even declare setAnchorView, so VideoView couldn't anchor a controller if it wanted to. The fix is to add setAnchorView(View) to the interface and have setMediaController call it with this whenever the controller is non-null. That call comes before the onAttached call, which only fires when the view is already attached to a window. Once that's in place, the call in setVideoPlayer is redundant and would anchor twice, so I drop it. Every other implementer of the interface now has to provide setAnchorView, and those still need checking.

In the test, the anonymous controller has to implement the new method and record "anchor". The expected call order then becomes anchor, attached, key 19, touch, detached, attached. That pins down that the anchor is set on assignment, ahead of the attach callback.